The picture browser has several problems around saving and downloading. Saving a picture shown in the simple image view writes only the part visible on screen, so a zoomed-in picture comes out cropped. When the user picks the original size, the download finishes but the page still shows the thumbnail. If a download breaks partway, a truncated file stays in the cache and is later treated as a complete image. Saving can also crash when there is no image list, and a download that finishes after its page is scrolled away can still update that page. All of these should be fixed.

In `saveBrowserPicToPhoto`, the code reads `mImageInfos.get(mCurrent)` straight away, so a call made before the list is set, or after it is cleared, throws. When the page is a `PhotoView`, it takes the bitmap from `getVisibleRectangleBitmap()`. That only covers what is on screen, so a zoomed or panned picture is saved cropped. The view usually holds a `BitmapDrawable`, so I take the whole bitmap from the drawable and keep the visible-rectangle call as a fallback for other drawable types. An early return when `mImageInfos` is null stops the crash.

In `onEventBackgroundThread`, the download honours `isSelectOrignFlag` and writes to the original-size path when it is set. The UI update, though, always calls `setImage` with `thumbnailPath`. When the user asked for the original, the picture just downloaded is never shown, and the page may show a stale thumbnail or nothing. I read the flag once into a final local, so the same value drives both the download and the choice between `orignPath` and `thumbnailPath` in the runnable.

The `viewMap.containsKey(event.position)` check currently runs on the background thread, before `runOnUiThread` posts the runnable. `destroyItem` removes entries from `viewMap`, probably on the UI thread, so a page can be scrolled away between the check and the runnable running. The runnable would then touch detached views. I keep only the `event.view != null` check outside and do the `viewMap` lookup inside `run()`, where it is in step with `destroyItem`. I also bail out if `viewMap` is null, which can probably happen while the activity is being torn down. I considered synchronising on the map instead, but moving the check onto the thread that mutates it is simpler.

In `savePic`, an exception during the copy is printed and swallowed, and the half-written file stays on disk. The existence checks that run after the download, `isOrignPathExits` and the thumbnail check, then report it as present. A truncated image is treated as done and never fetched again. To delete it in the catch block, `file` has to be declared before the `try` rather than inside the response-code branch. Edge cases: if the failure happens before `file` is assigned (a connection error, say), it is still null and nothing is deleted. A non-OK response never creates a file at all. The stream is still open when `delete()` runs and is only closed in the finally block. That ordering probably works on this platform, but I want to confirm it, since closing first would be more conventional. After the delete, the existence checks see no file, and clearing `isLoadingDataFlag` lets a later `instantiateItem` retry.

I don't expect other files to need changes. The event, the key model and the helpers are used as they are. The callers of `saveBrowserPicToPhoto` don't need to change, because the null guard simply returns.

Tests should cover these cases. Saving a zoomed-in `PhotoView` page should produce the full-size bitmap. With the original selected, the download should end up showing `orignPath`. Scrolling a page away before its download completes should leave its views untouched. A download interrupted mid-stream should leave no file at the target path, so the existence flags come back false. Calling save with `mImageInfos` null should return without an exception.